The book view holder extends a base class named c.a.c.a_2 and overrides two methods named e() and f(). From those names nobody can tell that the methods supply the child and group view ids. The holder should extend the expandable-list base holder by its real name and implement clearly named overrides, so the code can be read and maintained.

BookViewHolder serves both group and child rows. It extends c.a.c.a_2 and overrides e() to return R.id.child and f() to return R.id.group. Those names say nothing about their role. The base class is the expandable recycler library's BaseViewHolder, and its hooks are getChildViewResId and getGroupViewResId. I import expandable.recyclerview.holder.BaseViewHolder, extend it, and rename the two overrides to those names. The returned ids stay R.id.child and R.id.group, so the behaviour does not change. The comment already says the ids match SubjectViewHolder and TaskViewHolder.

Those two holders get the same move. The adapter moves to ExpandableRecyclerAdapter and BulletGroupItem, and uses getExpandState().isExpanded() in place of c().e(). It still reads the holder's expandIcon and splitterView, so I leave the field names here alone. With @Override on the renamed methods, any mismatch with the base signatures fails to compile. A quick check that group and child rows still find their views by these ids covers it.